Many Robolectric tests that run against the legacy stack repeat the same three-line setup: registering the "talrivel-session" on the fake backend and storing it in the ARK cookie preferences. Each copy can drift from the others, and the intent is buried. The tests should share one readable way to set this up.

In BuyCourseTest, the coupon-and-address checkout test currently sets `backend.state().sessions["talrivel-session"] = 1` by hand. It then writes "SESSION" into the `ArkResponseHeaderInterceptor.ARK_COOKIE_SP` shared preferences. That mirrors what the start-up's generate-session call leaves behind. The orders, coupons, collections, agreements, address and checkout tests all do the same thing. If the session name or the preference key changes, every one of them has to be edited.

I'll add a top-level `legacySession(backend, userId)` in the `com.talrivel.qh.fragment` test helpers, next to `openFromMineTab`. The backend user and the stored cookie then come from one place. It is a plain function and not a base class, because these tests already call top-level helpers like `loggedInAs`. The helper needs the Context, the interceptor import, `RuntimeEnvironment` and `Backend`. I'll call it right after `loggedInAs` with user 1, so each test's behaviour stays the same. Their assertions still cover it, and no new test is needed. After this, the `Context` and interceptor imports in these test files may be unused and are worth a look.